The validation utilities hard-code document lengths: 8 for CEP, 11 for CPF, 14 for CNPJ. The same kind of magic numbers appear elsewhere in the app, such as pagination limits, request codes and adapter tags. These lengths should come from one shared, named place, so they are self-explaining and cannot drift apart. Validation behaviour must not change.

Right now UtilValidacao compares the unmasked input against literal lengths. A CEP passes if it is empty, and fails if its length is not 8. CPF and CNPJ are rejected if their length is not 11 or 14, or if they are one of the repeated-digit strings, before any check-digit arithmetic runs. The numbers are correct, but they are bare literals. I am already moving the project's other magic values, such as the pagination limit, request codes and fragment adapter tags, into the app's Constantes class. The document lengths belong there too, so all of these fixed values except the empty adapter's tag, which goes to the library's Constantes, live in one place.

I'll add TAMANHO_CEP, TAMANHO_CPF and TAMANHO_CNPJ to Constantes with the same values and reference them in the three length checks. I am leaving the repeated-digit literal strings as they are. Building them from the constants would only obscure them. Constantes probably needs a look to confirm it resolves here without an import clash, because the library has its own Constantes. Tests should pin down the current behaviour. An empty CEP is valid, and 7- or 9-digit CEPs fail. Valid CPF and CNPJ values still pass, and wrong-length or repeated-digit inputs still fail.